On the stopwatch, each entry in the lap list should show how long that lap itself took, so that the laps add up to the clock. Entries should not repeat the total elapsed time. As it stands the list does not read as lap lengths, so it is of little use for comparing laps.

The lap entries are probably filled from the stopwatch's running total when the lap button is pressed. That would make `lapCurrentTime` a cumulative reading rather than a split. The fix I have in mind is to remember the moment of the previous lap and record only the time since then. The first lap counts from the start, and that mark should presumably go back to zero on reset. I also still need to check how a pause followed by a resume interacts with the mark, so that paused time never ends up inside a lap.

To pin this down, I'll add a test to `StopWatchFragmentTest` that starts the watch and makes two laps with a short sleep and `idle()` before each. It then stops right after the second lap and reads the adapter's `currentList`. A small helper turns "mm:ss.hh" text into hundredths, for both the lap entries and the clock shown in `stopWatchClockSecMin` and `stopWatchClockMilliSec`. The test then asserts that the laps sum exactly to the displayed clock. Comparing against the display, rather than fixed numbers, keeps the test independent of timing, while still failing if laps are cumulative.